The Robolectric app tests start activities and never shut them down. Those activities keep observing the shared database after their test ends and can disturb later tests. Every activity a test starts, including the scanner's processing screen, should be torn down cleanly once the test finishes.

In ScannerTest, the no-internet case builds ScannerProcessingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Observers on the shared database stay alive into later tests. The same pattern appears in mainTab, redeemActivity and the SubmitCartActivity tests, so the fix belongs in the base class LoggedInAppTest.

I'm adding a protected launch(type, intent) there. It records each ActivityController, runs setup, idles and then returns the activity. The @After runs pause().stop().destroy() on every recorded controller before the backend stops. Each teardown is wrapped in runCatching, so an activity that already finished or is in an odd state cannot hide the real result.

In this test I switch to launch(ScannerProcessingActivity::class.java, next) and drop the now-unused Robolectric import. The existing assertions on the error title and the cancel click should still pass. With the extra idle, the fragment is probably settled before current(processing) is read.